Two fields on the enemy tracking state are misleadingly named. `hitCount` and `lastHitPower` actually count and size the enemy's detected shots (energy drops of 0.1 to 3), not hits on us. They sit right beside real hit fields like `bulletHitCount` and `hitByBulletPower`, so readers confuse them. They should be named for what they measure.

In EnemyState's scan handling, a dropEnergy greater than 0.09 and less than 3.01 is treated as the enemy firing. It increments `hitCount`, records `lastHitPower`, adds to `totalDamage` and stamps `lastDropTime`. So both fields describe shots fired, not hits landed. `lastHitPower` defaults to 3, and SurfModel passes it as the bullet power when it creates an EnemyWave. Calling that a "hit" power is the kind of thing that leads someone to feed it the wrong value later. I'm renaming them to `shotCount` and `lastShotPower` and leaving the logic alone.

I'll update every reference: the EnemyState declarations and increment site, the SurfModel wave construction, and the tracking test. I should search the project for any other users. The test's assertions keep the same values and now read the new names: one shot at power 2 after the 100-to-98 drop, no new shot across the gap or the oversized drop, and a second power-2 shot once our bullet damage and their hit on us are accounted for.